When the server returns an error for an MP3 download, such as a 404, the app must not keep that error body as the song file in the music folder. The user should get the temporary-busy snackbar, and the row should come back to a state where it can be tried again. Nothing about this case is pinned by a test yet.

The existing Mp3DownloadTest only covers the happy path. It checks the file length, that row.song.token is the absolute path, and that note ends with the file URL. Nothing checks what happens when the backend answers the file URL with an HTTP error. The download code probably writes whatever body arrives, so a 404 "not found" could end up as "Yaz Yağmuru.mp3" under the klasormuzikler folder, with the row marked as done. The fix belongs in the download path: check the response code before writing, and reset the row there. That code still needs a look. Besides the DownloadViewHolder changes, the matching MP4 case gets the same treatment.

The new test grants storage, converts ahead, and makes backend answer "files/k3Lm9QpR2sT.mp3" with a 404. It then clicks mp3Layout on row 2 and waits for the snackbar "Sunucularımızda geçici bir yoğunluk var. 5 dakika sonra tekrar deneyiniz." It asserts three things: no file exists at the music path, token is empty, and selected is false. Together these pin that nothing was saved and that the row can be used again.